ISOLinkBar inflates its layout twice when built through the three-argument constructor. It ends up with a duplicate set of children, and the icon and label references may not point at the views the user actually sees. The bar should build exactly one set of children. It should find its icon, label, audio manager and theme context during that single setup, so that press, release and tap highlight the visible views and play the tap sound. It also has to keep compiling against the relocated touch listener and number parser. An exception whose message is null should not break attribute parsing.

Right now storeContext runs twice. The BackgroundToggleLayout constructor reaches it through virtual dispatch, and the three-argument ISOLinkBar constructor calls it again right after super, as the existing comment admits. Each run calls inflate with iso_link_bar_layout into this, so the bar holds two copies of linkBarImage, linkBarText and linkBarGoIcon. findViewById returns whichever copy it meets first, and the highlight code in the press and release hooks may paint a view other than the one on top. Wherever leftIconView, textView, rightIconView, themeContext and audioManager are assigned now, they depend on which pass ran last.

I'll drop the explicit storeContext call from the constructor and keep the one dispatched from the base class, because the base contract already promises that hook. I'll do the child lookups and the context capture inside storeContext, straight after the single inflate, so they always match the inflated views. The other choice is to stop the base constructor from calling the hook. That would mean reworking BackgroundToggleLayout and every subclass that relies on it, so I'm not taking it. One hazard: storeContext runs before ISOLinkBar's own field initializers. If any of these five fields has an explicit initializer, even = null, it would wipe out what storeContext set. I still need to check the declarations, and any leftover assignments elsewhere in the class that would now be redundant. I'll update the comment so it says the hook runs once.

The listener interface is moving to app.touch with renamed callbacks: onRowSelected, onRowLongPress and onRowAction. NumberParser moves to app.util. ISOLinkBar's overrides and super calls have to follow the new names, with the same bodies. In the readStyledAttributes catch block, Log.d receives e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the log call itself from failing, and matches what BackgroundToggleLayout does.

A test should build the bar through the three-argument constructor and check that it contains exactly one inflated layout. It should check that leftIconView, textView and rightIconView are the views actually attached. It should also check that onRowSelected sets colorBackground on all three, and onRowLongPress restores leftBackground, labelBackground and rightBackground. A styled-attributes failure whose exception has a null message should not throw.